The geometry helper class that many commands call has a meaningless name, and its methods are just overloaded single letters. A caller like DisconnectCommand cannot tell what a check such as "is this a self-connection" actually computes. The helper and its operations should have descriptive names, so that the command code can be read and reviewed without tracing into the helper.

In DisconnectCommand, selfConnection comes from calling `hhi.j` on the result of `hhi.j(connector.getPointList())`. The same letter means different things depending on the overload. Elsewhere it takes a point list and an offset, or three points, or a single angle. That makes the intent impossible to read. The inner call probably produces the vector from the first point to the last, and the outer call tests whether that vector is zero, meaning both ends coincide. I'm renaming the class to CommandGeometry and giving each overload its own name: `firstToLast` and `isZero` here, plus `isOnLine`, `isStraight`, `angleAt`, `clamp`, `normalizeAngle` and so on at the other call sites.

The rename has to cover every importer. That includes MergeConnectorsCommand, UpdateStoplinesCommand, the overhead-crane commands, SDIndication and ResetLaneConnectorsCommand, and probably more. Behaviour must not change at all. Existing tests for self-connection detection on disconnect should still pass, including the case where both endpoints coincide. No new test logic is needed beyond compiling every caller against the renamed class.